The camera screen breaks in several ordinary situations. When another app holds the camera, the screen crashes on open. After that, the save button and the back button still fail. A phone whose camera offers only one preview size never shows a live preview. If writing the photo fails, the preview stays frozen. The "Image saved" toast also appears even when nothing was saved. The screen should survive a missing camera, and back should still leave it. The preview should run at whatever size is available and resume after a failed save. The toast should appear only once the file is actually written.

Several paths in this activity assume the camera exists. In surfaceCreated, Camera.open() runs outside the try block, so a camera held elsewhere throws straight out of the surface callback. The existing catch, which I expect shows the "device camera is not working" toast, never gets the chance. Even if that open were caught, mCamera would stay null. Then save() calls takePicture on null. onBackPressed calls stopPreview on null, so its try fails before super.onBackPressed() and finish() run, and the user is probably stuck on the screen.

My fix is to move Camera.open() inside the try so the failure lands in the existing handler and mCamera stays null. onBackPressed then releases the camera only when it is non-null. It also sets mCamera to null after release, so nothing later touches a released object. That keeps super.onBackPressed() and finish() on the normal path. In save() I wrap takePicture in a catch for RuntimeException. That covers the null camera and also takePicture refusing because the preview is not running. A plain null check alone would miss that second case.

The picture callback has two problems. The toast fires before the folder is created and the file written, so it claims success even when the write fails. I move it to just after the stream is closed. FileNotFoundException and IOException only log, so the preview, which stops after takePicture, never restarts and the screen freezes. Both handlers now restart the preview, as the OutOfMemoryError handler already does. The screen can pause while a capture is in flight and release the camera. Because of that, every startPreview in the callback gets a null check, including the success path and the OOM path.

In surfaceChanged the code always takes get(1) from getSupportedPreviewSizes(). A device with a single size throws, the catch runs, and the preview never starts. I'd rather not pick a "best" size, because that changes behaviour on every device. Instead I use Math.min(1, size - 1), which keeps the second entry when there are two or more and falls back to the only one otherwise. An empty list would still give index -1 and hit the catch, as today. I don't think a camera reports zero sizes, so I leave that alone.

The existing test that asserts a single-size camera leaves the preview off has to flip. It should check that the preview size width is 320 and that the preview is running. A failed save should leave the preview running. I can force that failure by creating a plain file named "Fish Camera" under external storage, so the folder check passes and writing the photo into it fails. A test should also cover a camera held by another app. After opening the screen, mCamera should be null and the error toast should show. Pressing save should not crash, and pressing back should finish the activity. The shadow camera needs a switch to simulate the held camera, and the test should reset it in a finally block.